When the document list opens a folder, it keeps only the folder's bare name. Folders with the same name in different places look identical to the user. The screen should keep and use the folder's full path from the reader, so the user can tell where they are.

Right now fetchFolderInfo clears folderId, asks the reader for the folder, and on success sets folderName from res.entry_name, along with entry_id and parent_folder_id. The name is just the last part of the path, so it cannot tell nested folders with the same name apart. The folder response already carries entry_path, so the simplest fix is to store that in folderName instead. I'll keep the field rather than add a second one, since the code already reads folderName wherever it needs this value. I still need to check each of those readers, for example a title or label, to confirm they are fine with getting a full path. On failure nothing is recorded, because folderId was already cleared before the lookup.

I'll update the doc comment to say "path" so it matches the new behaviour. The comment on chooseOpenAction names onListItemSelected, but the callback that consumes the pending file is probably onItemSelected, so I'll correct that reference too. A Robolectric test should open a nested folder through the real flow and assert that the full path is what gets recorded or shown, not the bare name.